The discovery ranking fragment implements its pull-to-refresh callback through the unclear, cryptic types `d_2` and `i_2` from `l.z.a.v.g`. That makes the code hard to read and maintain. It should use the readable refresh listener and refresh-layout types from the project's smartrefresh library. Pull-to-refresh must keep reloading the ranking data exactly as it does today.

Right now DiscoveryRankingFragment implements `d_2` alongside StateView.RefreshListener. Its `onRefresh(@NonNull i_2 refreshLayout)` override simply calls `getDatas()`. The names say nothing about their role. The fragment already imports SmartRefreshLayout from `velnelio.m55lp.xizjl.lib.smartrefresh`, and that package offers `api.RefreshLayout` and `listener.OnRefreshListener`. Sibling fragments such as the game and web fragments are being moved to those same types, so this one should match.

I'm only swapping the two imports, the implemented interface and the parameter type of `onRefresh`. The body stays `getDatas()`, and the fragment keeps implementing StateView.RefreshListener. I'm not adding an adapter or wrapper, because the readable interfaces already exist and the other fragments use them directly. The thing to check is whatever calls `setOnRefreshListener(this)`. It probably expects OnRefreshListener, so I'll confirm it compiles. A test should check that triggering a refresh on the layout still calls `getDatas()`.